The cost history and other payment screens compute fee subtotals with plain double subtraction, then round by multiplying by 100, calling Math.round and dividing. Each screen does this its own way, and floating-point error can produce wrong cents or odd decimals. Amounts shown to residents should come out exact and consistent across every fee screen.

In this adapter, each month's subtotal is money minus less, rounded to two places with Math.round((money - less) * 100) / 100.0. Each fee line does the same with data.money and data.less. Doing the subtraction in double arithmetic is the real issue. The round-by-100 trick hides most of the error, but it is copied inline everywhere. The confirm screen and the selection total build up sums with += and round only at the end, so errors can accumulate before that. I want one shared decimal-safe helper in md.cc.utils.MathUtils, with subtract and add, probably backed by BigDecimal. Every screen then goes through the same code. I am not keeping a local rounding wrapper here, because that would leave the duplication in place.

Besides this adapter, CostDetailsAdapter, CostDetailsActivity's running total and CostConfirmActivity's totals all change the same way. Once their sums accumulate through add, the outer Math.round calls there can go too. The existing comment example should still hold: money 300 and less 20 give 280. A test should check that pair and also decimal pairs where naive double subtraction leaves stray digits, confirming the result is exact. It should also check that a zero discount returns the money unchanged.